The SDK's shared helpers have moved to plain object-style access. `AnalyticsReporter` and `DeviceInfoHelper` no longer expose an `instance` property, and `GameBusinessSdk` now hands out the ad handler through a `getAdHandler()` accessor rather than an `adHandler` property. The props scene manager still uses the old access forms, so it no longer compiles against the updated SDK. It needs to be brought in line with those APIs, with no change in behaviour.

In `startSession`, `PropsSceneManager` reads `GameBusinessSdk.adHandler` twice to check `isRestricted()` and `isLimited()` before it decides whether to build a strategy. `reportAdd` goes through `AnalyticsReporter.instance.trackJson`, and `requestSceneProps` reads `DeviceInfoHelper.instance.valueType6`. The helpers have become singletons reached directly, and ad handler access is now a function. Other call sites in the module are moving the same way, for example the sidebar, the bridges and the redeem dialog, so these three spots are simply out of date.

The fix is mechanical. I switch to `getAdHandler()` and keep the `?.` chains so the null-handler case still falls through to `== true` comparisons that evaluate false. I call `AnalyticsReporter.trackJson` and `DeviceInfoHelper.valueType6` directly. I'm not adding a local compatibility `instance` shim, because the rest of the codebase is dropping that pattern. The strategy condition, the report payload and the `submitRatio` arguments all stay exactly the same. A test should confirm that a restricted or limited handler still yields a null strategy, and that a missing handler does not.